The points-to-be-earned component does not build today. Its plural and string resources are imported from a placeholder package instead of the module's generated resource class. The currency formatting call also uses argument names the commons `formatCurrency` extension does not accept. It should compile and render the points message with a whole-number amount.

Right now `PointsToBeEarnedProps` pulls `Plurals` and `Strings` from `unnamed`. That is not the module's R class, so `Plurals.points` and `Strings.points_to_be_earned_message` cannot resolve. The call `locale.formatCurrency(amountSpent, minFractionDigits = 0, maxFractionDigits = 0)` names parameters that probably do not match the extension's signature, which I take to use `minimumFractionDigits` and `maximumFractionDigits`; I still need to confirm that against the extension. I will alias `com.dranero.android.beesdsm.beescustomerdsm.R.plurals` as `Plurals` and `R.string` as `Strings`. This keeps every existing reference in the body unchanged, so I don't have to rewrite each call to `R.plurals.points`. I will also rename the named arguments and keep both at zero, so the amount still shows with no fraction digits.

The `formatNumber` import still comes from `unnamed`, so it needs a look too. A Robolectric test should render the component with 1200 points, an amount of 1,000.0 and `Locale.US`. It should assert the title "Points to be earned" and the text "Earn 1,200 points with this order of $1,000". That pins down the plural choice, the grouped number and the currency with no decimals.